When a group notice arrives, such as a rename or a dissolution, the open chat screen reacts to it even if that chat belongs to someone else. Renaming a group can overwrite the title of a one-to-one chat that happens to be open. Each notice should reach only the group's own chat. A dissolved group's chat should still tell the user that the group was dissolved.

The chat screen listens for the group-info refresh broadcast (the ACTION_REFRESH_GROUP_INFO action) and for group notices. It probably applies them to whatever chat is showing and never checks that the notice's group id matches its own conversation. So renaming a group that 王五 is in can retitle my one-to-one chat with 王五. I want the handlers to compare the group id in the notice with the chat's own id and ignore it when they differ. I do not want to stop single chats from listening at all, because the same receiver probably carries other updates. I still need to look at where the chat type and target id are kept.

The test should open a single chat with 王五 and have 王五 rename a shared group. It waits until the refresh broadcast has been sent, idles the main looper, and checks that the title still reads "王五". Then it opens the group's chat, dissolves the group, and expects a showing dialog whose prompt is the group name followed by group_has_been_delete. That confirms the guard does not swallow notices meant for this group.